The view-group classes and the screens that host them reach their inflated root through an accessor whose name, getRootView2, is unclear and reads like a leftover. Every caller should instead use one plain, conventional accessor name, getRootView, consistently across the project, so that the base view-group API is easy to read and to discover. Nothing about what the screens display or hide should change.

Right now this stock list view, and its siblings such as the operate header, trial operate, income count and share card views, call getRootView2() whenever they hide or show the whole component, clear it, or attach a freshly inflated layout. The activity and fragment hosts call it on title bars and list fragments too. Here, updateView hides the root when the list is empty, showSingleStock swaps in the single-stock header, and showStockList swaps in the multi-stock layout. All of that stays as it is. Only the accessor's name moves to getRootView. I'd rather rename every call site than keep getRootView2 as a delegating alias, because an alias leaves two names for one thing.

The base class accessor probably gets renamed alongside, and I still need to check it. If it derives from an Android View, getRootView would override the framework method that normally returns the top of the window hierarchy, so I must confirm that nothing relies on the framework behaviour. Every remaining getRootView2 reference in the project has to go, or the build breaks. A test should pin down that an empty list hides the root, one stock shows the single header, and several stocks show the list layout.